The web ad dialog is hard to read. Its method that fetches the ad address and shows the dialog is called onViewInflated, although it inflates nothing. It is the whole body of show(). The view lookups carry casts that findViewById no longer needs. The API classes are written out with their full package paths inline. The local holding the ad address is named as if it held image URLs. Please make this class read clearly, in line with the cleanup of the other SDK dialogs. Behaviour must stay exactly the same: same request, same first-non-empty-address choice, same show timing.

Right now show() calls a private method named onViewInflated. That method builds the common params, adds appId from BMApi.getCpGameId(), and calls getSocietyList. In the response it walks the JSON array and takes the first item whose "strVal3" is not empty. It loads that into the WebView and then calls WebAdDialog.super.show(). The name doesn't fit: it runs on show and does a network request, not inflation. I'll rename it requestAdAndShow. Only show() calls it, so the rename stays inside this class.

The other dialogs are getting the same cleanup. LoginDialog's onViewInflated becomes switchToLoginForm, and ForgetPasswordDialog and WebDialog are changing too. For consistency I'll make the matching edits here. I'll drop the WebView, TextView and FrameLayout casts in initViews, since the generic findViewById infers the type from the field. That probably holds for the project's compile SDK, and the other dialogs rely on the same thing. I'll import BmUserApi and ResponseCallback instead of spelling out com.torvenix.sdk.http.api.bmSdkApi inline. I'll rename advertisingImgUrls to adUrl, because it holds a single page URL that goes to loadUrl, not image URLs.

I'm keeping the logic as it is. That covers the active check before showing, the break after the first non-empty URL, and the fact that show() never displays the dialog when no URL comes back or the request fails. I could also move the request out of show() into initViews or the constructor. That would change when the network call fires and whether a dialog that is never shown still makes a request, so it doesn't belong in a rename pass. I still need to check that the new imports don't clash with any other ResponseCallback already imported in this file.

No new behaviour needs a test. A check worth keeping is that calling show() with a response whose first item has an empty strVal3 and whose second has a URL loads the second URL and shows the dialog. A response with no non-empty URL should leave the dialog hidden. The project just needs to compile after the cast removal.